In ShoppingListActivity, the catch blocks around amount normalization and duplicate merging use numbered exception variables such as e4 and e2. These names mean nothing and make the code look inconsistent. They should use a plain conventional name, with no change in behavior.

The duplicate-merging logic in ShoppingListActivity has two catch blocks with odd variable names. One catches NumberFormatException as e4 when reformatting an "as required" amount with the trailing "*". The other catches Exception as e2 after merging amounts and removing index k from duplicate_list. The numbers carry no meaning, and it is unclear why they differ. They only make a reader wonder whether there are other nested exceptions called e, e1 or e3 that these must avoid clashing with.

Renaming both to e is a purely local edit. The handlers do not sit inside another catch that already binds e, so the name cannot shadow anything. Each body only calls printStackTrace, and the second still checks k against duplicate_list.size() before breaking. Both keep working unchanged. No other references need updating. Behavior is identical, so existing tests should pass as they are, and no new test is needed beyond a clean compile.